Profiles at a black loyalty level, and profiles with no level yet, get no theme at all, so those screens have no header or level colours. Black levels should show in black, and a profile without a level should keep the app's own colours.

Right now getTheme converts the id with LoyaltyType.fromLoyaltyValue and switches on the result. Bronze, silver and gold each get their own header and level colour pair, and every other type falls to default, which returns null. That is why BLACK and NEW_BLACK, and whatever value stands for "no level yet", get nothing. I want BLACK and NEW_BLACK to share one case that returns R.color.black for both the header and the level colour. I also want default to return the app's primary and primary-dark colours instead of null. That default catches any remaining enum value, including future ones, which suits a neutral fallback better than listing each value.

I still expect an id that matches no level to give null. That probably depends on a check on the converted type before the switch, and I need to confirm that check exists. I also need to look at callers that test for null, because their fallback path now only runs for unknown ids. Tests should cover both black types, the no-level case and an unknown id, and check that bronze, silver and gold keep their colours.